The pay-result screen no longer compiles against the updated shared code. The vehicle model now exposes the order id as a property, and the base activity's title bar is reached differently. The screen should build again and keep working: it stores the order id and hides the title bar.

Right now the vehicle callback in TtPayResultActivity reads the order id with vehicle.getOrderId(), and initViews hides the header through titleBar.container. Both accessors have moved, which looks like part of a wider cleanup across several activities. Other screens are being updated the same way: string lookups move to getResourceString, and BindingActivity now uses initViews and a binding property. So the fix here is to follow the new surface rather than add shims. The vehicle model probably exposes orderId as a Kotlin property now. The base activity reaches the header through titleLayout.titleBar, and I hide that with View.GONE.

Nothing else in this file should need to change. The other getters, such as getCreateDateTimeDisplayString, are left as they are. It is worth checking that titleLayout.titleBar is the same view that container used to be, so hiding it still removes the whole header and leaves no empty band. A test should confirm two things: orderId is filled after the vehicle arrives and checkOrderButton becomes enabled, and the title bar is not shown on this screen.